The fullscreen video handling in VideoChromeClient attaches the fullscreen container using bare -1 literals for its layout width and height. That intent is hard to read and easy to get wrong. It should state plainly that the container fills its parent, with behaviour unchanged.

When the WebView hands over a custom view for fullscreen playback, the client keeps the frame layout and callback and hides contentView. It then adds the fullscreen container to videoContainer with a ViewGroup.LayoutParams built from two -1 values and makes videoContainer visible. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the container already fills videoContainer. The problem is readability: a reader has to know that constant, and -1 next to -2 (WRAP_CONTENT) is easy to mistype.

I'm writing MATCH_PARENT for both dimensions so the values are identical and behaviour stays the same. The VideoView handling that follows and the visibility changes stay as they are. Since nothing changes at runtime, a test only needs to confirm that after the custom view is shown, the container's layout params report MATCH_PARENT in both directions. Other bare layout literals elsewhere in the project probably deserve the same treatment, but each one needs checking before it is changed.